The nested creator class on MobileVerificationFragment is named Factory2. There is no other factory beside it, so the "2" suggests a second variant that does not exist and confuses callers. Give it a plain name and keep every caller creating the fragment exactly as before.

MobileVerificationFragment exposes a nested class Factory2. Its companion holds a @JvmStatic newInstance(userId, masked, isFromSocial), which fills the arguments bundle that onCreate later reads back ("userId", "masked", and is_from_social defaulting to false). The name has no counterpart to distinguish it from, so I'm renaming the class to Factory. I'm not moving newInstance up into the fragment's own companion, because that would change the call shape at every site for no real gain. The rename keeps the MobileVerificationFragment.X.newInstance form. The @JvmStatic annotation stays, so Java callers still make a static call without going through Companion.

The comment in onCreate mentions the factory by name and needs updating too, otherwise it points at a class that no longer exists. The call sites in LoginActivity (two, in Kotlin) and HomeActivity (two, in Java) also have to switch to Factory.newInstance. I should search the project for any other Factory2 references, including tests or reflection-based lookups, since the Java side only fails at compile time. Bundle keys and behavior stay the same. A quick test should check that Factory.newInstance still produces a fragment whose arguments carry userId, masked, and the social flag.